The address edit screen no longer lines up with the code around it. The shop's on-device state, which keeps the shipping address, now stores the recipient as the address "name" rather than as a "buyer". The phone-length watcher class has also been renamed. The screen still uses the old names, and a comment about the phone check names a method by an outdated name. The screen should keep loading and saving the recipient, phone and address exactly as before, so users still see and keep their stored shipping details.

Right now the activity fills the recipient field from FlashSaleManager.getBuyer and saves it back through setBuyer. FlashSaleManager is an enum backed by SharedPreferences. It now exposes the recipient only as getName and setName, stored under "address_name". The phone field is capped at 11 characters by a watcher imported as LengthLimitWatcher, and that watcher now goes by MaxLengthTextWatcher. I still need to confirm that its constructor takes the same limit, context and message arguments. If it does, the phone call can stay as it is, with the same limit of 11 and the same warning text.

I will switch the calls to getName and setName rather than add a getBuyer alias to the manager. The manager's setAddressInfo already writes the server's reply through setName, so one name for one stored value avoids two paths to the same key. The phone comment says the limit and the minimum-length check go together. It should name onNextBtnClick, which is probably what the check's method is called now. The album screen's request-code comment is being updated to that name as well.

On edge cases, getName returns null until something has been stored. buyerInput.setText then receives null, the same as the other fields already do. Province, city and district are still saved exactly as displayed, with no emptiness check. Other callers of getBuyer or setBuyer elsewhere still need a look. A test should save a recipient, reload the screen and check that the same text comes back. It should also check that a 12th phone character is refused with the existing message.